When a user taps the splash advert and lands on an activity page, pressing back does not take them to the home screen. The advert sends them to the lucky-roller web page, the plain H5 page, or the recommended-games screen. Because the app was entered through the advert, leaving that page should open MainActivity and close the page. It should not do the default back, which leaves the user without the main screen behind them.

The advert click starts the target screen with the "from" extra set to "splasAdver". WebH5Avtivity and RecommenGamesActivity already check "from" in both onBackPressed and onBackClick. They treat only "push" as the case that calls IntentUtils.startAty to MainActivity and then finishes. WebActiveAvtivity overrides neither method, so it always falls back to BaseActivity's behaviour. The fix is to reuse the pattern that already exists. I widen the "push" condition in the two screens to also accept "splasAdver". In WebActiveAvtivity I add onBackPressed and onBackClick overrides that check "splasAdver" and otherwise call super. I am not adding a shared helper in BaseActivity. The existing rule is written per screen, and doing the same keeps the change small. The system back and the toolbar back have to stay consistent, so each screen gets both overrides.

For the test, I start AdvertActivity with each activity page: the 801 URL with luckyRoller=1 and the 802 URL. I click the advert image and assert that the started intent carries from="splasAdver". Then I build the matching web activity from that intent and call onBackPressed. The test should pin down that the next started activity is MainActivity and that the web activity is finishing. The recommended-games screen probably deserves the same check later.